The hand-maintained data binding classes compare variable IDs and fire property-change notifications using hardcoded integers such as 5 and 19 for city and area. Those numbers silently go stale whenever the generated ID table is renumbered, which breaks setVariable and change notifications. The bindings should follow the generated IDs by name. Their inflate helpers should also drop the explicit casts.

Right now ActivityChooseLocationBinding.setVariable checks `5 == variableId` for city and `19 == variableId` for area. setCity and setArea call notifyPropertyChanged(5) and notifyPropertyChanged(19). Those literals are only correct as long as the generated BR numbering keeps that order. When a variable is added anywhere in the module, the IDs shift, and then setVariable returns false or notifies the wrong property without any error. The fix is to refer to BR.city and BR.area, so the comparison and the notification track whatever the generator assigns. The same pattern applies to the other binding classes I'm touching: code, business, order, dish, notification and menu. In some of them I also have to add the BR import. For this class I need to check whether BR is already imported or resolvable.

While I'm here, I'll switch inflate from a cast on DataBindingUtil.inflate to the explicit type witness `DataBindingUtil.<ActivityChooseLocationBinding>inflate`. That relies on the generic signature instead of an explicit downcast, and the behaviour stays the same. A test should set each variable by BR ID through setVariable and assert that it returns true. It should also check that a listener receives BR.city and BR.area from setCity and setArea.